When ReturnUpdater adds pages to the portfolio tabs, it tells the ViewPager by reaching into its adapter's internal observer fields. This is brittle and hard to read. The pager should be notified through the adapter's normal public API instead, while still showing the added pages.

Right now ReturnUpdater takes tabsFragment.pagerAdapter as a p1.a_2. It locks on that adapter and calls onChanged on the DataSetObserver held in its field b, if that field is set. Then it calls notifyChanged on the observable in field a. This copies by hand what the pager adapter's notification does internally. It ties this class to unclear field names, and it needs the DataSetObserver import. The pager only shows the added pages once it is notified, so the notification has to stay. I am changing how it is sent, not whether it is sent.

I am replacing the hand-written sequence with one call to pagerAdapter.notifyDataSetChanged(). That call probably does the same locked notify of the primary observer and then the observable, so behaviour should not change. I still need to confirm that the pagerAdapter field's type exposes notifyDataSetChanged. The DataSetObserver import then goes away. The setTabMode(0) and setVisibility(0) calls that follow stay as they are. A test should check that after an update that adds pages, the pager's page count matches the adapter's and the tab layout is visible.